Call sites in AuthDetailActivity and elsewhere reach the utilcode cache helpers through opaque short names such as `f_2.a`, `f_2.h` and `a_2.c`. Nobody can tell what these do without digging into them. We want the readable, documented utilcode names used instead, with behaviour left unchanged.

In AuthDetailActivity the image lookup runs off the main thread through AppExecutors.runInBackground. It calls `f_2.a(url)` to fetch a cached bitmap, then switches back to main. If there is no bitmap, it loads on the fixed pool and falls back to the grey error drawable. The name `f_2` says nothing about what it does. The same holder shows up across the project for disk-cache puts and removes, and `a_2.c()` is used for the top activity. I'm mapping them onto the documented API. `f_2.a` becomes CacheDiskStaticUtils.getBitmap, `f_2.h` and `f_2.g` become put, `f_2.i` becomes remove, and `a_2.c` becomes ActivityUtils.getTopActivity. I'm doing this instead of wrapping the short names in local helpers.

This is a pure rename. The threading and the null-bitmap fallback stay exactly as they are. Every file that imports `f_2` or `a_2` has to switch to the new import, or the build will fail. The cache keys must stay byte-identical: CACHE_DRAFT plus the consult id, CACHE_KEY_PHONE_SELECT_PATIENT, CACHE_CUSTOMER_SERVICE_ID, CACHE_AGE_SELECT_METHOD and KEY_CACHE_TOKEN. I still need to confirm that every `f_2.a` use takes a String url and returns a Bitmap. A test should check that a bitmap cached under a url is returned for that same url. It should also check that a miss returns null, so the fallback path still runs.